The SwimmingBubble constructor names its parameters mCamera, mScene and a1, which don't match what they actually are. The other scene classes call these the layer, the scene and the activity. Rename them to match those classes so the constructors read the same and callers are less likely to mix them up. Behaviour must not change.

Right now SwimmingBubble takes a c.a.b.a_2 called mScene and a c.a.b.d.e called mCamera, and passes them straight to the BaseScene super constructor. The activity comes in as a1 and is stored in the activity field. The names are misleading. The first argument is the layer the bubble attaches to, and the second is the scene, not a camera. GameOverLayer and WaterScene are being moved to layer, scene and baseActivity, and this constructor should follow the same scheme.

The change is purely a rename: mScene becomes layer, mCamera becomes scene, and a1 becomes baseActivity. The super call becomes super(layer, scene), and the assignment becomes activity = baseActivity. The parameter order and types stay the same, so call sites don't need editing. Nothing else in the constructor body uses the old names. The bounds setup, the move listener and the sprite creation use resources and vertexBufferObjectManager, which don't change. The risk is low. A compile, plus a quick check that the bubble still appears and moves, is enough, since no logic changes.